The settings screen does not work as a settings screen. Nothing loads the preference layout or connects its entries, so the list options don't show their current values, the theme, language and archive options don't react to changes, and the backup and restore entries do nothing when tapped. Backup should ask for a file name, refuse an empty one, and optionally offer to send the copy. Restore should let the user pick a .backup file from the app's backup folder, which lives under the MPS-TimeLog storage folder. The class should also be written against the standard AndroidX preference and fragment APIs.

The fragment extends a base type named `b.m.f`, and it calls unclear short methods for ordinary framework work. It uses `i0()` wherever it needs the hosting activity, `t0()` to start the share chooser, `x()` to read a string, `F(...)` for the picker result and `FileProvider.b(...)` to build the share URI. The class holds the restore confirmation flow, the static `backupDatabase` and `clearSavedSelection`, but it has no hook that inflates the settings resource or attaches listeners. As far as I can tell, that is why the screen shows no value summaries and why the backup and restore entries have nothing to trigger them.

Other activities are moving to `AppCompatActivity`, `AlertDialog` and `NotificationManagerCompat`, so I'll make this fragment a `PreferenceFragmentCompat` for the same reason. That base gives me `onCreatePreferences`, which is the natural place to call `setPreferencesFromResource(R.xml.settings, rootKey)`. It is also where I initialise `timerPrefs` (the private "prefs" file), `colorPrefs` (the default shared preferences) and `darkTheme` from `database.applyTheme`. The unclear calls map onto `requireActivity()`, `startActivity`, `getString`, `onActivityResult` and `FileProvider.getUriForFile`. I'd rather rename them cleanly than keep a wrapper around the old names, so the class reads like any other AndroidX preference screen.

Each list preference needs its current entry as its summary and a change listener. I'll add a small `listPreference(key)` helper that finds the preference, sets the summary and returns it, so each key is one line. The listener classes this wiring uses (the summary listeners, `ThemePreferenceListener`, `LanguageChangeListener`, `ButtonColorChangeListener`, and the archive check and click listeners) still need a look. I need to confirm each one takes the arguments I pass in the order I pass them. Every key I look up also has to exist in `settings.xml`, because a missing key makes `findPreference` return null and crashes on the next call.

For backup I'll inflate `dialog_backup`, read the file name from `edittext_edit`, and store the checkbox in `backupCheckBox` so `backupDatabase` can decide whether to offer sending. The name is trimmed. If it comes out empty I show `toast_file_filename_empty` and write nothing. Otherwise I create the backup folder and call `backupDatabase`. The folder is `Environment.getExternalStorageDirectory()` plus "/MPS-TimeLog/Backup", which matches the storage folder name that `Main` and `Transfer` now use. For restore I'll start `Filemanager` with request code 1, pass the backup folder as "file_path", and pass a list containing ".backup" as "accepted_file_extensions". The existing `onActivityResult` already ignores anything other than `RESULT_OK` and asks for confirmation before copying. I'm leaving that flow as it is.

There is one behavioural edge. `requireActivity()` throws when the fragment is detached, and it is now called inside dialog callbacks and after the file copy. A dialog that survives until the fragment is gone would crash instead of silently misbehaving. I'll keep that in mind but not restructure around it here. `onConfigurationChanged` still applies the language before calling the superclass, now through `requireActivity()`.

A test should check four things. Each list preference's summary equals its current entry when the screen opens. Backup with a blank or whitespace-only name shows the empty-name toast and writes no file. A valid name creates the backup folder and a file there. Tapping restore launches `Filemanager` with the backup path and the ".backup" filter, and a cancelled pick leaves the database untouched.